In the server channel management tab, the state that controls the channel edit sheet is named and documented as if it holds the channel's position in the list. The value the organizer reports is actually which sheet tab to open on: 0 for general, 1 for permissions. It is passed straight through as the sheet's initial tab. The misleading name and comments make it easy to misuse the value or to "fix" it by recomputing a list position. The naming and comments should describe what the value really is, with no change in behaviour.

In ServerChannelsManageTab, a remembered `Pair<ChannelModel, Int>?` controls whether ChannelEditAndPermissionsSheet is showing. The onEditRequested lambda fills it from the organizer's callback, and the dismiss lambda clears it. The Int is passed unchanged as `initialTab`. Yet the variable is called editingChannelWithIndex and the destructured value is `index`. One comment calls it "currentIndex", the position the organizer reported, and warns that it is not recomputed when the lists change. That comment suggests a list index is being fed into a tab selector, which looks like a bug. In fact the number is already a tab id, and the naming is simply wrong.

I could change the type, for example to an enum or a small data class with a named tab field, which would make the meaning explicit. But the organizer's callback signature and the sheet's `initialTab: Int` parameter probably both use plain Int. A type change would spread into other files for no change in behaviour. So I keep the Pair and the Int and only rename: editingChannelWithIndex becomes editingChannelWithTab, and `index` becomes `tab` in both onEditRequested and the destructuring. I also rewrite the comments to say the value is the sheet tab, 0 for general and 1 for permissions, and that the sheet opens on it. The stale "not recomputed if the lists change" remark goes, since it only made sense for a list position.

Every reference has to move together: the declaration, both writes (open and dismiss), the `let` destructuring, and the comment above onDeleteRequest that names the variable. Nothing outside this function refers to the local, so no other file needs to change. I should still check the organizer's callback to confirm it really emits 0 or 1 and not a list position. If it emits a position, the bug is real and a rename would hide it.

Behaviour should stay identical. A UI test could pin that down: trigger an edit request with tab 1 and check that the sheet opens on the permissions tab. Then dismiss it and check that the sheet leaves composition.